Creating a table from a model class can produce invalid SQL. If the last declared field is skipped, or a field of an unmapped type sits in the middle, stray commas end up in the column list and the statement fails. Short and boolean fields also get no column, although their values are written.

In createTable the comma after each column depends on array position (i != fields.length - 1), not on whether anything was written. A field of an unhandled type falls through the type chain with no column text but still gets a comma, which gives ",,". A skipped final field leaves "a TEXT,)". Short and boolean fields are such unhandled types. Yet toContentValues puts them, so inserts probably name columns that do not exist.

I record sb.length() before the type chain and append a comma only if the builder grew. After the loop I drop one trailing comma before ')'. This is simpler than looking ahead for the last writable field. Short and boolean map to INTEGER. toContentValues must skip static and final fields as createTable probably does, so keys match columns. Its reads via get also keep a null wrapper from aborting the loop. A test should cover a final last field, an unmapped middle field and short/boolean columns, and check that the SQL is valid.